When the homepage data request fails, for example because the server is unreachable, the background homepage service never finishes. It stays running and never tells the home screen that the fetch is over, so the pull-to-refresh spinner on the home screen keeps spinning indefinitely. An empty response body can also crash the service. A failed or empty fetch should end the same way an error response already does: listeners learn that no new homepage data arrived, the home screen stops its spinner, and the service shuts itself down.

The service issues the homepage request through a `FilterResponse` callback. When a response arrives, it either refreshes the session through `sessionCallback` and returns, or it handles an error body by broadcasting on `PreferenceKeys.homepageBroadcastAction()` that nothing new arrived, or it stores the data. It then calls `stopSelf()`. Both `onFailure` handlers, the outer one and the one on `sessionCallback`, are empty, so a network failure produces no broadcast and no stop. The existing comment even says that failures never stop the service. The home screen probably waits for that broadcast before it clears its refreshing state, which is why the spinner hangs. There is also a crash path: `sessionCallback` dereferences `response.body()!!` before checking for null, and the outer handler sends a null body into the success branch.

I want each failure path to behave like the existing error branch. Each `onFailure` sends the same broadcast with "update" set to false and then calls `stopSelf()`. I considered moving the broadcast-and-stop into a shared helper, but two short call sites that visibly match the error branch are easy to read. In `sessionCallback` I change the fault check to a safe call, so a null body does not throw and simply skips the fault-free branch. In the outer handler I treat a null body the same as `getError() == 1`, so it takes the broadcast path instead of the data-saving path. The comment above the final `stopSelf()` and the class description both need updating to say that a failed request now stops the service.

The test should start `MainActivity` in the state where the spinner is refreshing, stop the test server, and create the service. It should then wait until the service has stopped itself and assert that the spinner is no longer refreshing. That pins down both the broadcast and the shutdown on the failure path.